Several of our Compose screen classes, including the folder settings subscreen that manages music folders and the duration limit, implement a project-local two-argument function interface with an unclear name and an entry method called `l`. The click and slider callbacks they create are also typed through matching local interfaces. Because of this, these objects do not plug straightforwardly into code that expects Kotlin's standard function types. I want these screens and their callbacks to be ordinary Kotlin function objects, so they work with standard APIs and are easier to read. Rendering and behaviour must not change.

`FolderSettingsScreen` implements `O2.e_2` and does its work in `l(composerObj, changed)`. That method casts the first argument to `I.r_2`. When the low two bits of `changed` equal 2 and `F()` returns true, it only calls `U()`; otherwise it builds the screen. Inside the body, each callback is fetched from the remember slot or created and stored with `j0`: the `RemoveDirectoryAction`, the `OpenWebsiteAction` folder picker, the `TrackLoader`, the `ValueSetter` for the range and the `ToggleAction` that persists the range. Each one is then cast to `O2.a_2` or `O2.c_2` and passed into `H0_2.i`, `H0_2.b` or `y1_2.b`. These local interfaces duplicate what `kotlin.jvm.functions.Function0`, `Function1` and `Function2` already provide, just under opaque names.

The fix is to implement `Function2` directly and rename `l` to `invoke`. The zero-argument callbacks become `Function0` and the range setter becomes `Function1`. I considered wrapping the existing objects in small adapters instead. I'm rejecting that because the remembered instance stored via `j0` is what gets cached across recompositions. An adapter would either be allocated on every pass or would need remembering of its own. Either way it adds indirection for no benefit.

The main risk is in the casts. The value in each remember slot is cast straight to `Function0` or `Function1`. If `RemoveDirectoryAction`, `OpenWebsiteAction`, `TrackLoader`, `ValueSetter` or `ToggleAction` still implements only the old interfaces, the screen throws a `ClassCastException` the first time it composes. Those classes probably need the same conversion, and I have to check each one. The parameter types of `H0_2.i`, `H0_2.b` and `y1_2.b` also need a look, because they must accept the standard function types. The skip path, the slider bounds of 0 to 15, the hint text and the rule that the load button is enabled only while `expanded` is false and a folder is stored all stay as they are. Only the types and the method name change.

The same pattern appears in other screens, and I'll convert them together so nothing is left on the old interfaces. `ClipRangeEditor` has its start, end and reset updaters plus its range callback. `TrimSettingsScreen` has its save action. `ClipControlsSection` has its mode-specific `ButtonAction`s. `ScreenRenderer` recomposes `MusicLibraryScreen`. Anything that constructs these screens and calls `l` on them must switch to `invoke`, and I need to search for any remaining references to the old interfaces.

For tests, I want to call `invoke` with `changed` whose low two bits are 2 and a composer whose `F()` returns true, and confirm that only `U()` is called. A normal composition pass should complete without cast failures, and each remembered callback should be the same instance on the next pass. Triggering the load, pick, remove and range-finished callbacks should behave as before.